The constraint bounds code is hard to read and maintain because the node type it walks and that type's fields have opaque one-letter or two-letter names: xp, d, k and f. Anyone working out how the smallest and largest reachable positions are computed has to guess that these stand for the owning layout, the list of dependents and the offset to a dependent. The node type and its fields should have descriptive names wherever they are used, including the doc comments, so the code explains itself. Computed results must stay exactly the same.

minPosition and maxPosition take a node and a starting position. If the node's layout (field d) is a RootLayout, they return the starting position. Otherwise they walk the node's dependents (field k). For each dependent that is the same node type and belongs to a different layout, they recurse at its offset f plus the initial position, keeping the minimum or the maximum. minPosition also handles the case where the node is the layout's end. It steps back by layout.size() to the start position, recurses from there, and compares against that position minus the start's f. maxPosition does the mirror from the start, as its comment describes: a start at 70 with size 30 puts the end at 100. The logic reads fine. The names are the obstacle, and the Javadoc even has to say "offset f".

I want to rename the type itself and its fields, d to layout, k to dependents and f to margin, across the project. Adding explaining comments or local variables at each use would leave the cryptic names in every other file that touches these nodes. With a rename, the type checker confirms every use is updated. The behaviour must stay identical, so I change no arithmetic, comparisons or recursion order. The layout.start and layout.end references keep the same meaning; only their declared type changes.

Edge cases are about exactness, not new behaviour. f is read in two roles here. One is the child's offset during the recursion. The other is the first.f and last.f correction for a layout's start and end. Both must map to the same renamed field. The RootLayout early return and the child-in-a-different-layout check stay as they are. Beyond this file, the class declaration and every other reference to xp, d, k and f on that type need updating. I also still need to check for string-based access such as reflection, serialization or keep rules that would break silently.

Tests should confirm nothing moved. The existing bound calculations should give the same results. A focused check should pin down the documented case: a start at 70 with size 30 gives a max of 100, and the reverse gives a start at 70 when computing the min from the end. Another check should show that dependents in the same layout are skipped, and that a RootLayout node returns its initial position unchanged.